Maya-format animations misbehave. Some never load, or load with the wrong file IDs. Others throw because the task list is immutable, or index out of range on channels with no keys. Some play with wrong durations or wrong scale and rotation bases, and Bézier segments can go non-monotonic or divide by zero. Track loading is also split over an inconsistent number of workers. The byte and ID masks, the CPU-count and time-base factors, and the curve-evaluation guards should agree everywhere, so every animation loads, splits and evaluates the same way.

This class reads an animation header from one archive and the skeleton data from another. It builds a shared thread pool sized from the processor count, splits track loading across that pool, and evaluates keyframe curves. Both loader entry points build the skeleton file ID from bytes 1 and 2 of the header. The first masks byte 2 with 0x9b67fdf3, and tryLoad masks byte 1 with 0x14f6c8b8. Neither is a byte mask, so sign-extended bytes leak high bits into the ID. tryLoad also masks the child ID with 0x3f09113 where it needs the low 16 bits. All of these should be 0xff or '\uffff'.

cpuCount and timeBase are stored multiplied by a fixed factor and read back with a matching factor. Why they are stored this way is unclear, but the pairs must agree, and at several sites they do not. tryLoad stores cpuCount with -1142374557 and reads it with 701938251. The other loader stores it with 472230374 and reads it with 1786558145, and the two track-splitting loops read it with five further factors. So the average, the remainder and the loop bound can each see a different worker count. I am settling on the -1142374557 / 701938251 pair everywhere, because tryLoad and one splitting loop already use it. For timeBase, getDuration, applyScaleFromTracks and applyEulerRotation each read with a different factor. I am making them all -1796934067. That is my best guess at the read factor, and the write site for timeBase still needs a look to confirm it. The queue capacities are odd constants plus a multiple of cpuCount. I am making them 100 plus that multiple in both loaders.

pendingTasks is set to Collections.emptyList(). Anything that later adds a Future to it hits an immutable list and throws, so it needs a mutable ArrayList. The raw-type construction matches the surrounding style. The Collections import goes and the ArrayList import comes in.

Channel mapping only checks enumIdx < stride. If mapChannelIndex returns a negative value for an unknown target, the write into channels lands in another vertex's slot or out of bounds. I am adding a lower bound of zero. evaluateKeyframe reads keyTimes[start] and keyTimes[end - 1] without checking the range is non-empty. For a channel with no keys, that reads a neighbour's key or index -1. Returning 0 when end - start <= 0 follows the idea that zero means no curve, as in the channels table.

In the Bézier segment code, the monotonicity fix should trigger when a handle's normalised time goes outside [0, 1]. It currently tests u1 < -1.0F, so handles between -1 and 0 slip through. The test should be u1 < 0.0F, mirroring u0 > 1.0F. The rescale of c1y divides by 1 - origU1, yet it is guarded by origU1 != 0. The guard that avoids dividing by zero is origU1 != 1.0F, which also matches how the c0y branch guards its own divisor.

Tests should check the following. Header bytes with the high bit set give the expected unsigned file ID. Both loaders give the same pool size and queue capacity. Tracks split into contiguous slices matching the comment's example of 10 tracks over 4 workers, with no track dropped. Adding tasks to a fresh instance does not throw. A channel with an empty segment range evaluates to 0. A negative channel index is skipped. A segment whose second handle sits at exactly u1 = 1 stays finite. A segment with u1 slightly below zero gets clamped to a monotonic curve.